Recording action handlers and the app's other small callback classes implement an unclearly named consumer interface, y7.e_2, instead of RxJava 3's own consumer. They should be ordinary RxJava consumers, so they plug straight into subscriptions and read clearly to anyone who knows RxJava.

RecordingActionConsumer implements y7.e_2<Any?> and overrides accept with a nullable parameter. It then branches on kind and casts owner and the incoming value to whatever that branch expects. Branch 0, for example, builds a request key of the "download_rec-<id>" form. The interface name tells a reader nothing. The same pattern runs through the error loggers, dialer consumers, VideoFragmentListener, SwitchConsumer, the Java ProgressLogger and others, so I am moving all of them to io.reactivex.rxjava3.functions.Consumer together, not one class at a time. I prefer that over keeping an alias to the old name or wrapping each class in an adapter, because either would keep the unclear name alive.

RxJava 3 never emits null, so I am tightening the type argument and the accept parameter from Any? to Any. RecordingsEventConsumer and StorageStateConsumer get the same change. The casts inside the kind branches stay as they are. I still need to check the call sites that build these consumers and whether anything else refers to y7.e_2. A test should cover each kind: pass the owner and value types that kind expects, subscribe through an Observable, and confirm the right branch runs.